The wheel picker fails once its item views, which it draws itself without a parent, have been laid out: a TextView item comes back with no layout params and breaks. It should keep drawing and scrolling normally, fling included, so the picker and the screens built on it can be exercised in tests.

The wheel builds each item view by asking viewAdapter.getItem for it, passing the cached view for that slot and a null parent. It then stores the result in itemViews and draws it directly. Because there is never a parent, nothing gives the view layout params. A TextView that has already been laid out expects params to be present, so reusing or re-measuring such an item fails. I could change every adapter to set params. But the wheel is the one drawing items without a parent, so the wheel should cover it. Right after getItem I attach MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams when the view has none. Params the adapter already set stay as they are.

The tests should show a fling that carries the wheel to the last item, with one start and one finish reported. They should also show that setCurrentItem clamps to the item range and fires no listener, and that the digit group round-trips signed values.